The view-holder creation in FlightsAdapter2 looks up its child views by raw integer ids. Nobody can tell which views are meant, and the lookups break silently if resource ids shift between builds. The lookups should refer to the intended views by their symbolic resource ids.

In onCreateViewHolder, FlightsAdapter2 inflates item_flight_destination_long_v2 by its R.layout name. It then looks up three child views with androidx.activity.p_2.h using hard-coded integers. It records the id being looked up in missingId before each lookup so that a missing view can be reported. Those integers are generated resource values, so they only hold as long as the ids happen to stay stable. Other adapters in the project, such as ImageDetailAdapter and FlightBookingAdapter, are moving to R.id references in the same way, so this adapter should match them.

I'll swap each literal for its R.id name: icon, firstText_09eb and secondText_0ae9. The same symbol goes into both missingId and the lookup so the reported id stays paired with the view that failed. The suffixed names are odd, but they are the generated ids that exist for these views. The nested null checks, the casts and the construction of FlightViewHolder stay as they are. The file already uses R.layout, so R should probably already be imported, but I need to confirm that. A test should inflate the layout and check that all three views resolve to the expected types.